On the share major detail screen, the counts displayed sometimes show as zero even though real values exist. The cause is the order in which two background fetches return. When the resource details arrive after the counts, they overwrite the counts with zeros. The counts should always end up showing the real values.

Right now the activity starts two threads together when the screen is set up: mRunnable fetches the resource and posts message 86, and mRunnable4FindCount fetches the counts and posts message 104. The existing comment already says these messages can arrive in either order. When 104 is handled first and 86 comes after it, the resource object carries zeros for the counts, and the real figures get replaced. The result depends on timing, so it shows up only now and then.

I want to serialize the two requests rather than make the 86 handler merge or skip count fields. Ordering is simpler, and it does not depend on which fields the resource carries. So I drop the second thread from setup and start curr.mRunnable4FindCount at the end of the case 86 branch, after the video view has been initialised. The comments get updated to match. The progress dialog is still dismissed by whichever message arrives first, which will now be 86. That delay is acceptable.

A test should hold the counts fetch until the resource fetch returns zeros, then check that the displayed counts are the real values.